When you open a chat from the attention detail screen, the code that caches the contact's name, image and uid uses a throwaway local variable that only repeats the Hx username. It adds noise without adding meaning. The cleanup should leave behaviour exactly as it is.

Before opening ChatActivity, the code checks whether sessionPrefs already holds an entry for userInfo.getHx_username(). If there is none, it writes name, image and uid joined by "######" under that username, and commits. The write copies the username into a local named temp, then passes temp as the key. The presence check calls the getter directly, so the two sites read differently even though they use the same value. I inline the getter call so the key is plainly the one just checked.

Probably getHx_username is a plain getter, which makes calling it twice the same as caching it once. That is worth confirming in userInfo's class. The stored format and the skip-if-present behaviour stay as they are. The same kind of cleanup is being made to the keyword-feeding loops in SearchActivity. A test should confirm that the key and value written match what was written before, and that an existing entry is not overwritten.